The Mist core singleton is reachable only as `e_2` through `g()`, and its debug check is an unexplained `i()`. Code that touches it, such as the property-parse error handler in `DisplayNode2`, is hard to read. Callers should use a descriptive class and accessor name throughout the codebase.

When applying a node property throws, `DisplayNode2` fetches the singleton with `e_2.g()`. It logs the full stack trace only when `instance.i()` is true and otherwise logs just the message. The nearby comment repeats the cryptic `e_2.g().i()`, so a reader can't tell what controls logging. The class is being renamed to `MistCore` with `getInstance()`, and every caller has to move with it. That means the import, the local variable's type, the accessor call and the comment here, plus the same swap in `NodeEvent`, `TemplateCache`, `TemplateMonitor`, `MistInitManager`, the renderer and the popup adapter.

Here I only change the import, the type, the accessor and the comment. The logging behaviour stays the same. The comment will say `isDebugMode()`, but the condition still calls `instance.i()`. `NodeEvent` already calls `isDebugMode()`, so I need to confirm that `i()` still exists on `MistCore` or update this call as well. The project must compile with no remaining `e_2` references. A test should check that a throwing property logs the stack trace only in debug mode.